The favorites screen for an Aura user builds its per-network people lists from the wrong identifiers. Elsewhere, authorization now stores the user's foreign id as the saved user id. This screen should use the same ids, so the lists load for the right user.

Right now the activity reads the stored user id through getSessionManager().getPreference("Aura_User_ID"). It passes auraUser.getUserId() as the viewed user into every PeopleListView it creates, one per source in sourceList. Authorization now saves auraUser.getForeignId() under "Aura_User_ID" and sets it as the app-wide userId. PeopleAdapter2 also moves from getSetting to getProfileString for that same key. So this screen should read the key with getProfileString and pass getForeignId() for the viewed user. Then the pair of ids given to each list matches what was saved at login.

I'll keep the loop and the pager setup as they are. Only the two identifier sources change. Other screens still read "Aura_User_ID" through getPreference, for example the invite activities, and probably need a look for consistency. A test should check that each PeopleListView gets the saved id and the viewed user's foreign id for every source in sourceList.